Screens that override onHttpResult name its parameters differently. This screen uses data, success, cmd, cookie and outTime, while others use cache, tasktype, requestType, or listKey and totalCount. That makes it hard to tell which argument is the request id and which flag means success. All overrides should use one consistent naming, and behaviour must not change.

In SelectTeacherListActivity, onHttpResult takes (data, success, cmd, cookie, outTime). It hides the loading dialog, shows msgPage and calls onLoadFinish(success) for every result. Only after that does it check pageActions.containsKey(cookie) and whether data is a TeacherListParser. Later it looks up the PageAction by cookie to tell a refresh from a load more. "cookie" is really the request id, and "cmd" and "outTime" say nothing clear about what they hold. Other activities give the same positions different names, so readers keep guessing.

I'll rename the parameters to (result, success, resultCode, requestId, stage), the same names I'm giving StatisticalTeacherHoursActivity, StatisticalStuCourseActivity, ContactsSearchActivity and the ResultCallback in CourseView. Each use changes with it, and so does the comment that mentions the cookie check. Java overrides match on types and not on names, so renaming is enough. The unconditional reset before the id check stays exactly as it is. No test should see a difference; at most, a check that refresh and load-more still go through pageActions by id.